A structure node can currently be added as its own parent. The existing cyclical-relationship check only rejects parents that already lie below the node. It should also refuse self-parenting with the same cyclical-relationship error, because a node parenting itself forms a loop in the hierarchy.

Today addParent only calls isSubNode(structNode) to spot a loop, which works by looking for this node's key in the candidate's Lineage. A node's own Lineage probably does not list its own key, so passing the node itself slips past that test and the node becomes its own parent. I could try to make isSubNode count the node itself, but other callers may depend on its current meaning. A direct key comparison in addParent is narrower and clearer.

I compare this.lookupKey() with structNode.lookupKey(). Because lookupKey can throw, I catch the exception and rethrow it as RMDirectoryException with its localized message, which keeps the method's signature unchanged. The self case then throws the same MSG_CYCLICAL_RELATIONSHIP_DETECTED error as the subnode case. A test should check that adding a node to itself raises that error and that a valid, unrelated parent is still accepted.